The cover action receiver doesn't say what it depends on. Its injected fields are untyped lazy handles that get cast at each use. Its "open the app" path also repeats, by hand, logic that the shared favorite-widget remote view model should own: widget validation, the action dispatch and the analytics event. This makes the receiver hard to read and easy to break, and it can drift from how other widgets open the app. I want the receiver to declare its real dependencies with their types. Opening the app from a cover widget should go through the same shared path as other widgets, and only cover widgets should send the tracking event.

Today the receiver injects windowService, coverSettings, coverState and remoteViewModel as Lazy<*>, and every use goes through get() plus a cast. launchMainActivity is the clearest case. It casts remoteViewModel to CoverRemoteViewModel and pulls a WidgetValidator from a provider. A widgetId of 0 or below is logged as "invalid widgetId" and treated as absent. Otherwise it asks the widget store whether the widget exists. In both cases it builds CoverAction(widgetId, 278) and hands it to a CoverActionHandler. The only difference is that it sends the "810"/"8101" "Tab" analytics event when the widget exists. The unlock helper in the companion object also casts windowService to WindowService before calling setPendingIntentAfterUnlock.

The root problem is that the receiver rebuilds app-launch behaviour from opaque pieces instead of asking the component that owns it. The magic action code 278 and the analytics ids sit here, and nothing ties them to the rest of the widget code. Any change to how widgets open the app would have to be copied by hand into this file. The untyped Lazy<*> fields also hide what Hilt actually has to provide, so a wrong binding only shows up as a cast failure at runtime.

I'll inject concrete types instead. These are SystemService, AppWidgetIntent, CheckNetwork, CheckLocationDenied, GetUserSavedLocationCount, FavoriteRemoteViewModel, WeatherRemoteViewModel, ComplicationRemoteViewModel and WeatherAppWidgetInfo. launchMainActivity then shrinks to a single call to goToApp(widgetId) on the favorite remote view model. I could keep the Lazy wrappers and only tighten the generic types, but that keeps the hand-written validation and action dispatch. The point is to stop duplicating them. The unlock helper reaches the window service through systemService.windowService rather than a cast. Most of the other new fields are probably used by the other actions handled in onReceive, so I need to check each branch of the receiver against the new field names. Nothing should still refer to coverSettings or coverState.

The main edge case is the widgetId guard. The current code logs ids of 0 or below and never queries the store for them, but still dispatches the action. I need to confirm that goToApp copes with a non-positive id without crashing, and still opens the app. The analytics rule also changes in wording. Today it means "the widget exists", and afterwards it should mean "only cover widgets send the tracking event". I'll check that goToApp really applies that rule, and that a cover widget that has just been removed doesn't now emit an event it didn't emit before.

A related cleanup is needed in SystemReceiver. Its setup-wizard branch builds the async task from a ReceiverActionCoroutine object with a byte tag, which makes it unclear what runs. It should become a plain suspend lambda that calls processAppLaunchedRefresh(), passed into the same StateMachineContinuation2 launch with goAsync(). That keeps the broadcast's async lifetime handling as it is and only makes the work readable.

For tests, I want these cases pinned down. Launching from a valid cover widget id calls goToApp with that exact id and sends the tracking event once. A non-cover widget opens the app without the event. A widgetId of 0 or a negative value does not crash. The unlock path still passes the context, the pending intent and the options with showCoverToast and ignoreKeyguardState to setPendingIntentAfterUnlock. Hilt graph validation should also pass with the new concrete bindings.